The pre-sale branch of the product detail screen is out of step with the rest of the module. The controller builds the pre-sale price row with setter names that do not match the model's properties: the pre-sale end time goes into a setter called depositPrice. The price model still points at an old price formatter and at `tv`-prefixed view ids. The goal is for the pre-sale price row to compile and show the right pre-sale price, regular price, struck-through original price and countdown. The countdown should also not restart just because the list rebuilds.

Today ProductPreSalePriceModel takes preSalePrice, price, originalPrice, preSaleEndTime and a preSaleEndListener as Epoxy model props. refreshPrices formats each price with PriceFormatter.formatPrice. It splits the pre-sale price so that the last two characters go into presalePriceFloat. It strikes through the original price and hides it when originalPrice is null or zero. It then starts a one-second CountDownTimer for the time left until preSaleEndTime, measured against NtpTime. The view references go through tvOriginPrice, tvPresaleRemainTimeDes and tvPresaleRemainTime on the binding.

The controller side is where it visibly breaks. It uses PreSalePriceModelBuilder with discountPrice, salePrice and depositPrice. Those are not the names Epoxy generates from this view's props. depositPrice is even being fed preSaleEndTime, so the countdown could never get the right value even if the names resolved. Epoxy generates the model class from the view name, so the controller should use ProductPreSalePriceModelModel_ and call preSalePrice, price, originalPrice and preSaleEndTime directly. I am not adding a hand-written builder or renaming the props to suit the old calls. That would hide the mismatch, and it would keep a time value under a price-sounding name. The other rows in the controller need the same alignment with their real generated classes. ProductDetailBannerModel_ takes pictures, productName, merchantType and onItemClickListener. The other generated classes the controller imports need the same check.

Inside the model, the formatter now comes from app.blur.CountFormatter instead of app.mall.base.price.PriceFormatter. Every formatPrice call switches over. The integer/decimal split uses substring(0, length - 2), so it still needs at least two characters. I should check that CountFormatter.formatPrice keeps that shape for small values, including the zero fallback. The bindings move to the ids originPrice, presaleRemainTimeDes and presaleRemainTime. That means the item_product_presale_price layout has to carry those ids. The generated binding will not compile otherwise, so I need to confirm the layout matches.

preSaleEndListener is a lambda. A new instance is created on every controller build and has no meaningful equals. If it is hashed, Epoxy probably treats the model as changed on each rebuild and rebinds it. Each rebind goes back through refreshPrices and starts a new countdown. Marking the prop with ModelProp.Option.DoNotHash leaves it out of the diff. Only real data changes then trigger a rebind, and the listener is still delivered. The controller does not set the listener at the moment, so the default null still applies.

Some edge cases need to behave the same as now. If preSaleEndTime is null or already past, downTime is zero or negative and both countdown views stay hidden. The first tick fires at once with the full remaining time. When the timer finishes, both views are hidden. Because the Elvis operator binds before ==, an original price of null or zero hides the strike-through view.

A test should pin the wiring down. The model built for a FUTURE sale type should carry the product's preSaleEndTime in preSaleEndTime, not in any price field, along with preSalePrice, price and originalPrice. On the view side, a zero or null original price should give a GONE originPrice. An end time in the past should leave presaleRemainTimeDes and presaleRemainTime hidden. A five-character formatted pre-sale price should split into three leading characters and a two-character presalePriceFloat. Two builds with equal data but different listener lambdas should not count as a model change.